The SAP RFC reader's boolean conversions are inverted. When a column is declared BOOLEAN and SAP returns a numeric value (INTEGER, LONG or FLOAT), zero becomes true and any non-zero value becomes false. Going the other way, true becomes 0 and false becomes 1. Anyone reading flags from SAP through this reader gets the opposite truth value, which silently corrupts downstream data. Numeric-to-boolean should follow the usual convention, where zero is false and non-zero is true. Boolean-to-number should map true to 1 and false to 0, for integer, long and float targets alike.

The convertor table in SapRfcReaderInstance registers lambdas between DataTypeEnum pairs. For INTEGER, LONG and FLOAT into BOOLEAN, each lambda tests whether the value equals zero and then returns Boolean.TRUE on that branch. The BOOLEAN-to-INTEGER, LONG and FLOAT lambdas mirror this by yielding 0, 0L or 0.0F for true. The two directions agree with each other, so a round trip hides the error. Each one alone is wrong.

The fix is to swap the two branches in each of the six lambdas and leave the null handling and casts as they are. For the numeric-to-boolean cases I keep the "== 0" test and return FALSE on that branch. This also means a FLOAT such as 0.5 counts as true, because it is non-zero. The FLOAT case compares through Number.doubleValue, so this holds for any Number. Null still maps to null everywhere. The STRING-to-BOOLEAN path uses Boolean.valueOf and was never affected. I am not reworking the other convertors either, such as the numeric narrowing ones. Negative values stay non-zero and so become true, which is the expected convention.

Any caller or configuration that quietly compensated for the inverted mapping would now flip. I probably need to search for such workarounds. The existing test in SapRfcStepsTest expects false, false, true for column 3 converted to BOOLEAN, so it encodes the old behaviour and has to be corrected.

For the test, I want it to expect true, true, false for column 3. I also want to declare column 4 as BOOLEAN with the same expectation, so a second source column goes through the conversion too. That pins the zero-is-false rule against real data from the plan. It would also be worth checking boolean-to-number for at least one numeric target, so that a future inversion in either direction is caught, not just the read path.